After a successful sign-up, the app opens the login screen prefilled with the email and password. It reads these from the input fields at the moment the success result arrives. If the user edits the fields while the request is in flight, login gets values that were never registered. The prefill should match the credentials actually submitted.

Right now, when the signup state turns to Success, the observer builds the Intent to LoginActivity from binding.etEmail and binding.etPassword, trimmed, at that moment. The request itself was built earlier in the submit path from local email and password values before viewModel.signup(request) ran. Anything typed between submit and response leaks into EXTRA_SIGNUP_EMAIL and the password extra. That mismatches the account the server just created. I'll hold the submitted values in two nullable activity fields, submittedEmail and submittedPassword, set right before viewModel.signup(request), and use them in the Success branch.

I could instead disable the inputs during the request, but that only hides the problem. Reading back from the request object would need it stored anyway. The Success branch still falls back to the fields when nothing is held. That probably covers an activity recreated after submit, since these plain fields don't survive it while the view model's state may. A test should edit the email field after submitting, deliver Success, and check that the login Intent carries the originally submitted email and password.